The action sheet builds its whole view tree in code. Its layout sizes are written as bare -1 and -2 instead of saying "match parent" or "wrap content". Anyone reading or changing the sheet has to remember what those numbers mean. That makes it easy to swap width and height by mistake, or to read a fixed pixel size as a flag. The same habit shows up in the planning month grid adapter. I want every one of these sizes to read clearly at a glance. On-screen behaviour must stay exactly the same.

When the action sheet fragment is set up, it builds its views by hand. It makes a full-screen RelativeLayout root, a ScrollView pinned to the bottom and centred, and a vertical content LinearLayout. Inside that sit the actions card with its container, a 4 dp spacer, and the cancel card, which holds a TextView wrapped in a RippleLayout. Every layout-params constructor gets raw integers: -1 for the root and the ripple on both axes, -1 by -2 for the content, cards, container and cancel text, and -2 for the scroll view's height. The spacer mixes -1 for width with a computed dpToPx(4.0f) height. A bare -1 sitting next to a real pixel count is exactly where confusion starts.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the sheet lays out correctly today. The need is readability and safety when editing. The rule calls already use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, even though the comment above them still spells out 12 and 14. So the file is half-converted, and the size arguments are the part left behind.

I'll pass the named constants, and I'll qualify each one through the same params class the line constructs. That means ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout.LayoutParams, and RelativeLayout.LayoutParams.WRAP_CONTENT for the scroll view's params. The nested classes only inherit these fields from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's class reads more naturally, though, and keeps each line self-contained. A static import of MATCH_PARENT and WRAP_CONTENT would be shorter, but it hides which class the value belongs to, and the file doesn't use that style elsewhere. I'm leaving the computed values alone. That covers the min width passed for the scroll view and the dpToPx spacer height, since they are real sizes and not sentinels. The raw -7035976 pressed colour and the 12/14 comment are separate tidy-ups, and I won't mix them in here.

Edge cases are mostly about not changing meaning. For each argument I have to check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in the right position, width first and height second. The spacer's -1 width is converted too, while its height stays a pixel count. The constants are compile-time ints with the same values, so the generated layout is identical. No API-level concern arises either, because MATCH_PARENT has existed since API 8.

Other places have the same pattern. The month-grid builder in PlanningAdapter2 creates weighted LinearLayout.LayoutParams with -1, -2 and a weight of 1.0f. I'll convert that to the named constants and keep the weight argument as it is. Other adapters and hand-built views in the project probably use raw -1/-2 as well. That still needs a search before I can call the sweep complete. I'd rather cover the obvious siblings now than leave the style half-done again.

There is no behaviour to test as new. The best pin is a regression check that the sheet's built hierarchy still has the same layout params. The root and the ripple should be MATCH_PARENT on both axes. The scroll view should have WRAP_CONTENT height, with the bottom and centre-horizontal rules present. The content, both cards, the container and the cancel text should be MATCH_PARENT by WRAP_CONTENT. The spacer should be MATCH_PARENT wide with a 4 dp height. A visual check is also worth doing: open the sheet and confirm the cards sit at the bottom with the same margins, and that the cancel ripple fills its card.